The invoice editor's line-item callbacks type the quantity and price change handlers with a project-specific two-argument interface. The detail screen builds these handlers from its view model as Kotlin two-argument lambdas, so the types don't line up across the handoff. Type them with the standard Kotlin two-argument function interface so the callback group, the screen and the form all agree.

ItemCallbacks holds two handlers, onQuantityChange and onPriceChange, as PairMapper fields, and its constructor takes them as PairMapper. Every other handler in the group is ValueMapper3 or ResourceSupplier, and those stay as they are. In DetailScreenKt the remembered ActionRouter values for item quantity and price are cast through LambdaFunction to PairMapper, and then passed in. The real contract at these sites is a Kotlin two-argument function, so the custom interface only gets in the way. I'll retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function2, and add the import. I won't add an adapter that wraps Function2 into PairMapper, because that would leave two parallel types for the same thing.

This type is shared, so the same move has to go everywhere it flows. That covers the casts in DetailScreenKt and the two-argument fields in DetailContentUpdate. ScreenContent and ChequeReportContent use TwoArgFunction in the same role. Any consumer in the form that invokes these callbacks through PairMapper's method will probably need to call invoke instead, and those call sites still need a look. A test should build ItemCallbacks from the view-model lambdas and check that quantity and price edits reach the view model with both arguments intact.